In the app detail header holder, bindData takes a parameter called mAppInfo. The "m" prefix marks member fields in this codebase, but here it is a local argument that sits right next to a real field called appInfo. A reader cannot easily tell which one a line uses. A few other holders and adapters have similarly vague or misleading parameter and local names. The goal is clearer names with identical behaviour, so future edits to these binding methods do not confuse the argument with the field.

Right now bindData(AppInfo mAppInfo) returns early when the argument is null. Otherwise it stores the argument in this.appInfo and then reads every value from the argument, not from the field. Those values are iconUrl for Glide with the placeholder and RoundedCorners(cornerRadius), title, aWordDetail for both the visibility and the formatted description, fileSize through Formatter.formatFileSize, downloadTotal, rate for the label and the rating bar, and id to build the "10_3_{gameId}_0_0" path handed to mAppDownload.bind with "10003" and the page=detail params. The problem is purely naming. The "m" prefix suggests a field, and the actual field is appInfo, so the two names look backwards.

I'll rename the parameter to appInfo and keep this.appInfo = appInfo for the assignment. That is the usual Java shadowing idiom. Inside the method, the unqualified name then clearly means the argument. I considered reading from the field after the assignment, but it gives nothing: the two hold the same reference once assigned, and switching sources would make the change look like more than a rename. Every use inside the method needs to move to the new name. If I miss one, the compiler flags it, because mAppInfo stops existing.

The same cleanup goes to nearby classes. In ScreenshotHolder, appDetail becomes appInfo, and its Javadoc follows. linearLayoutParams becomes imageParams, since the cast is to RecyclerView.LayoutParams. In RankListAdapter, temp becomes appInfo. In NativeAdHolder, ctx becomes context. In GiftDetailItemHolder, id becomes gameId, and the Javadoc follows. In SpecialAppsHolder, ran becomes candidate. In SpecialCardHolder, newSourceType becomes type. None of these touch call sites, because Java parameter names are not part of the signature.

There is nothing new to test in behaviour. What matters is that existing behaviour holds. A null argument still binds nothing, and the field still receives the instance. An id of 42 still yields "10_3_42_0_0". An empty aWordDetail still hides the description while its text is still set. Existing tests or a quick manual check of the detail screen should cover this.